The home screen tests cover the header, the city label and the login redirect, but nothing checks that the reviews list on the home page grows when the user pulls up at the bottom. A regression there would go unnoticed, and users would be stuck on the first page of reviews. I want a test that loads the home screen and waits for the first page to appear. It then pulls up on the refresh layout and confirms that the next page of reviews is added below the first.

The test class builds the home screen through home(), which clears SplashActivity.main_bean and launches MainActivity. It also has an @After hook that clears the "car.test.location" system property. No test in the class sets that property any more, so I am probably safe to drop the hook and the After import. I still need to check that no other class depends on it. The existing tests read the city TextView and click ll_baoyang. None of them touch the sr_layout refresh container.

For the new test I wait until the adapter reports six items, which is the header plus five reviews. Then I simulate a pull-up on sr_layout. I dispatch a real ACTION_DOWN at y=900 followed by an ACTION_UP at y=100, built with MotionEvent.obtain from SystemClock.uptimeMillis(). I could call the load-more listener directly, but that would skip the gesture path, and the gesture path is what users actually hit. If the swipe does not trigger loading under Robolectric, I will need an intermediate ACTION_MOVE.

I do not want to hardcode the second page's size. Instead I ask the test server directly: I post "accesstoken=&limit=1" to user/homePage and count the listEvaluate array with Gson's JsonParser. The expected count is then 6 plus that size. This depends on limit=1 meaning the second page on the server. The test should pin down that the new items are appended, so the count must grow by exactly that amount, and must not be replaced or reset to the second page alone.